Java callers such as the order-checking service and the network setup need plain, readable ways to read the header language and OS name from the Kotlin utility object, and a shared way to open a web link in the browser. Today these are missing or awkward to reach from Java. The calls should read naturally there, and non-web links should be ignored instead of launched.

RyzenUtils already exposes getHeaderLanguage(), which joins the default locale's language and country with an underscore, and getOSName(), which returns "android". Java callers in the surrounding code are being moved onto named project APIs, and they probably expect accessor names like headerLanguage() and OSName(). I am adding read-only properties that delegate to the existing functions and pinning their JVM getter names with @JvmName. I am not renaming the functions, because current Kotlin callers keep using them. The properties only delegate, so both paths always return the same value.

For opening links, I am adding a top-level Context extension that only fires an ACTION_VIEW intent for http:// and https:// URLs and silently ignores anything else. It does not catch the failure from startActivity when no app can handle the intent, and I am noting that in a comment. Java cannot call an extension function neatly, so a @JvmName("openBrowserUrlIn") wrapper takes the context as a parameter. The com.obrovan.R import is probably for resource use elsewhere in the file and still needs a look. Tests should check that non-http schemes start no activity and that both getters return the same values as the functions.